Image records are written with bare numeric status codes, 32 and 2, to mean "not yet scanned, real-time blocking" and "not yet scanned". Elsewhere the codebase uses the same kinds of raw numbers for table IDs and trash statuses. These magic numbers are hard to read and easy to get wrong. The codes should come from one named, shared definition. Stored values and behaviour must not change.

When the observer sees a new image, it sets the response status on the ImageModel and builds an ImageTypeModel for pathArray. The value is 32 when the image type contains the WhatsApp type and the "image_blocking" preference is on, and 2 otherwise. The comment already explains what 32 means. A literal at each call site still invites drift: if the duplicate branch in the ImageTypeModel construction ever changes, the two places can disagree with each other or with the database. I'll use the shared constants instead, NOT_SCANNED_REAL_TIME and NOT_SCANNED. The same cleanup is going through the other services and adapters, which use TRASH, TRASH_REAL_TIME, DUP_FOUND_NOT_TRASH, IMAGE_TB and similar names.

The constants must keep the exact values 32 and 2, or rows already stored would be misread. That needs a check in the Constants class. The branch conditions and action status 6 stay the same, so behaviour does not move. A test should fix both paths: blocking on with a WhatsApp type gives 32 in both the model and the ImageTypeModel, and any other case gives 2.